The favourites fragment can crash in two situations. First, the background query that loads question sets and the note chapter keeps running after the user leaves the screen, so its main-thread callback can touch views that are already gone. Second, tapping the note-count area when the note chapter has no points fails, because the click handler reads the first point without checking. The screen should stop delivering results once its view is destroyed, and the tap should do nothing when there are no points.

Today the loading code builds an rx.Observable with Observable.create. It runs CommonUtil.getQuestionSets and the note-chapter lookup on the io thread and handles the result on the main thread, where it fills in views such as llNoteCountArea. Nothing keeps the Subscription that subscribe returns, so nothing ever cancels it. If the user navigates away while the query is still running, the callback probably touches views and adapters that belong to a destroyed view hierarchy.

I'll store the Subscription in a field and unsubscribe in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy because the callbacks work on views, and a fragment on the back stack loses its view without being destroyed. The null check covers the case where loading never started. Unsubscribing should also stop observeOn from delivering onNext later.

The click listener on llNoteCountArea reads noteChapter.point.get(0).sg_key. That throws when point is null or empty. I'll return early in either case so the tap does nothing. I'll keep the rest of the handler unchanged.

Two tests would cover this. One destroys the view while the query is still in flight and checks that no callback runs afterwards. The other taps the count area with a null point list and with an empty one and checks that nothing crashes and no navigation happens.